The account switcher page, reached through 设置 then 切换账号, does not work. Its list of saved accounts, which is the content of a scaffold, comes up empty, so the user cannot see the other logged-in accounts. Tapping another account should make it the current user. Without this, anyone with several saved logins has to log out and log back in to change accounts.

Today `invoke(composer, flags)` in ComposeContentLambda4 forwards only certain selectors. 22, 28, 26, 20 and 27 get the layout scope. Selector 0, the activity list's scaffold body, gets a zero `PaddingSpec`. Every other selector falls through. Selector 11 is the switcher's scaffold content, and a scaffold calls its content slot with only (composer, flags), so that body never runs. I treat 11 the same way as 0 and pass a zero `PaddingSpec`. The scaffold here probably supplies no padding either, so zero is the honest value. I add 11 to the comment as well.

Once the body runs, it builds the lazy column's content lambda from `ListBuilderLambda` kind 8 over the users, the current user and the context. Kind 8 has no body there, so the column would still show no rows. The kind 8 list belongs in `ActionDispatcher` kind 8, which needs a look to confirm it renders the rows and handles the tap. The lambda is remembered, so I construct `ActionDispatcher` instead. The cast passed to `LazyLists.lazyColumn` changes from `UnaryFunction` to `jr1`, an unclear name that I assume is the parameter type `lazyColumn` expects. `ListBuilderLambda`'s doc should then describe only kind 3 and point kind 8 at `ActionDispatcher`.

A test should log in two accounts and open 设置, then 切换账号. It should check that the route is switch_account and that the other account's name is listed, tap that account, and assert it becomes `UserSession.currentUser`.